The coupon exchange order screen has fallen out of step with the rest of the coupon code. It uses the old ways of reading its intent extras, listening to the calendar and posting "exchange done" events. After a successful exchange, the coupon lists elsewhere should refresh the same way they already do after a coupon is given away, and this screen currently posts a different event.

The screen should build against the current helpers and keep its existing behaviour:
- date picking
- month refresh
- captcha check
- result screen

It should also announce the exchange through the shared coupon refresh event.

Today the activity reads `coupon`, `coupon_type` and `detail_id` through `ExtraUtils.extra`. It overrides `onPickDate` and `onMonthChanged` on the ticket calendar listener. After a successful exchange it posts a `CouponExchangedEvent` before showing the success toast and opening the result screen. The gift flow in `CouponGiveActivity` is moving from its own `CouponGivenEvent` to `RefreshDataEvent` in `com.torbetix.app.coupon`. Exchange should go the same way, so subscribers that refresh coupon lists only need to listen for one event. I'll post `RefreshDataEvent()` at the same point, still before the screen finishes, and swap the import.

The other edits track helper APIs. The extra delegates become `ExtraUtils.extraOf`, matching `CouponExchangeActivity`, which now uses `extraOfDefault` for its defaulted `type` extra. The calendar listener callbacks are now named `onMoreDate` and `onDateChanged`. I keep their bodies unchanged:
- The picker still opens with a null `mDateInts` when no date has been chosen, so nothing is preselected.
- A date change still calls `requestTicketAmount` with request code 1, which only refreshes calendar marks and leaves `visitDate` alone.

The call that currently ends with a single `true` now takes two more booleans. I pass `false, true`, but I still need to check their meaning against the helper's definition rather than guess.

In the captcha branch, the safe cast to `BaseResponse2` has to be written `BaseResponse2<*>`, probably because the type is generic, so it needs a star projection. The rest of the expression stays as it is: `needCaptcha` is true when the `OpenCaptcha` data equals 0, and then `submitOrderRequest()` runs.

Other subscribers of the old exchange event still need a look. Anything still listening for `CouponExchangedEvent` would stop hearing about exchanges and should move to `RefreshDataEvent`.

A test should pin down four things:
- A successful exchange posts exactly one `RefreshDataEvent` before the result screen opens.
- A date change triggers the request with code 1 and leaves `visitDate` unchanged.
- The more-date callback opens the picker without a preselected day when none was picked.
- A captcha response with data 0 sets `needCaptcha` before resubmitting.